Every screen's comScore foreground and background tracking, and the SDK setup when the app starts, call into the comScore SDK through unclear single-letter names like `i.a()` and `i.b()`. Nobody can tell from reading them what they do. The calls should use the SDK's public, descriptively named entry points so the analytics wiring is readable and maintainable.

In this calculator activity, `onResume` calls `i.a()` and `onPause` calls `i.b()`, with `i` imported from `com.comscore.a`. The same pair appears in every other activity, sometimes as fully qualified calls, and `HealthApplication.onCreate` uses overloads of those same names to pass the context, customer ID and publisher secret. The name alone says nothing about which call marks entering or leaving the foreground, or which setter takes which value. The comScore class in `com.comscore.analytics` exposes the same operations under clear names: `onEnterForeground`, `onExitForeground`, `setAppContext`, `setCustomerC2` and `setPublisherSecret`.

I will switch every call site over in one pass, including this file's import, so no screen is left on the old names. A wrapper class of my own would only hide the calls again. The call placement stays the same: enter in `onResume` (or `onResumeFragments` in BabyCalanderDetails), exit in `onPause`, and the setup order in `HealthApplication`. This is a rename only, so behaviour should not change. The project's build probably needs a look to make sure it links against the SDK that provides `com.comscore.analytics`. Any test should check that resume and pause still produce paired foreground enter and exit events.